The generated binding classes, such as the one for lib_share_layout_rob_tomb_score_poster, rely on a homegrown root-view interface and a homegrown child-lookup helper, and these differ between modules. As a result, they cannot be passed to code that expects standard AndroidX view bindings, such as shared base screens, adapters and third-party utilities. Each module also carries its own copy of the same plumbing. These bindings should be ordinary AndroidX view bindings, and the way they find child views should not change. A complete layout still binds, and a missing child still fails the same way.

Right now `LibShareLayoutRobTombScorePosterBinding` implements `RootViewHolder` from a local `viewbinding` package. Inside its `bind` method, it resolves each child with `ChildViewFinder.findChildView(id, rootView)` from `viewlookup`. Every lookup follows the same pattern. It sets `id` to the resource, looks the view up under `rootView`, casts the result unchecked to `ImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. The one exception is `libShareLayoutRobTombScorePosterLine`, which stays a plain `View` with no cast. The class comment promises that an instance is built only when all eleven views are present.

The trouble is that `RootViewHolder` and `ChildViewFinder` are private to this project, and the framework module has its own pair, `binding.LayoutBinding` and `views.ChildViewFinder`. Nothing outside the project recognises either interface. Generic helpers keyed on `androidx.viewbinding.ViewBinding` can't accept these classes, and the duplicated helpers drift apart between modules. The AndroidX view binding artifact already provides both pieces: `ViewBinding` as the root-holder contract and `ViewBindings.findChildViewById` for child lookup.

I could keep the local interface and make it extend `ViewBinding`, or wrap these classes in adapters. That would leave two names for one concept and keep the custom finder alive. Switching each binding class to implement `ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` is simpler. The body of `bind` stays structurally identical, with the same `missingId` label, the same null checks and the same casts. Only the imports, the `implements` clause and each lookup call change. One detail needs care at every call site: the argument order flips from `(id, rootView)` to `(rootView, id)`. Because `id` is an int and `rootView` a View, a mistake there fails to compile, which is reassuring. I still need to check that the AndroidX lookup searches the same scope as `ChildViewFinder` did, most likely the root's descendants. Otherwise a layout that bound before might start reporting a missing id.

Several edge cases stay as they are. The casts remain unchecked, so a child with the right id but the wrong class still throws ClassCastException rather than the missing-view error, and the existing comments stay accurate. The `Line` child still accepts any view type. The missing-id path still breaks out with `id` holding the first absent resource, so whatever error `bind` raises after the block should still name that view. I also need to confirm that `getRoot()` on the class satisfies `ViewBinding`'s signature. It probably already matches, since `RootViewHolder` served the same role, but that deserves a look.

The same conversion has to happen in the sibling bindings: the subscribe poster, the blue-lock rank and the framework-side `SobotPostMsgCusfieldListItemBinding`, plus any others that still import the local types. Each affected module needs the AndroidX view binding dependency. It may arrive transitively, but I should check. Callers that declare variables, parameters or generic bounds as `RootViewHolder` or `LayoutBinding` need updating too. Once nothing references the old interfaces and finders, they can probably be deleted.

A test should inflate lib_share_layout_rob_tomb_score_poster, call `bind`, and assert that every public field is non-null and is the expected type. It should also assert that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove one child, for example the QR image, and confirm that `bind` still fails with the missing-view error naming that id. A third should put a non-ImageView under an ImageView id and confirm the ClassCastException. A final check should bind with an arbitrary view type under the line id.